The in-call screen's activity still builds directly on the framework activity class, the framework's lazy view-model holder and the injection library's default view-model factory. The call-back screen beside it in the same package, and other activities, are being moved onto the project's own activity base and view-model plumbing, which leaves the in-call screen inconsistent with them. It should sit on the same base and obtain its call-screen model the same way. Answering a call, from the launching intent or a later new intent, must keep working exactly as before.

Today InCallActivity extends ComponentActivity and implements ComponentManager. Its constructor registers an InjectOnContextListener through addContextListener. It then builds viewModel$delegate as a ViewModelLazy over ClassReference.of(CallScreenModel.class) with three ViewModelAccessor instances told apart by a byte tag. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, which wraps the superclass default. The rest of the class does not depend on these types: the component holder with its double-checked locking, appearanceSettings, callIdFlow, and the handleIntent path for both the launching intent and onNewIntent.

The need is consistency. CallBackActivity in this package is moving to ComponentActivityBase, holding its model in a Query and returning a TypeInfoSource from ViewModelFactories.wrap. The in-call activity should follow the same pattern so the two screens share one base. Some other activities use BaseComponentActivity and ViewModelFactories.createFactory instead. I am choosing ComponentActivityBase and wrap because that is what the sibling in this package uses. Why two parallel bases exist is unclear, and that is worth a look later.

Concretely, the superclass becomes ComponentActivityBase and the delegate field type becomes Query. The Query constructor gets the same class reference and the same three accessors in the same order. The factory override returns TypeInfoSource and passes this and super's default to ViewModelFactories.wrap. Four things need checking. ComponentActivityBase must still provide addContextListener. Its getDefaultViewModelProviderFactory must declare a return type this override is compatible with, or the override will not compile. The super call must now resolve through the new base. ViewModelAccessor's producer and extras lambdas probably hand back values typed for the old framework classes, so they still need a look. The four framework imports go away and the new ones come in.

A test should confirm three things. CallScreenModel is still obtained through the injected, wrapped factory rather than a bare default one. Injection still happens before the model is first read. An answer request is handled once whether it arrives in the launching intent or through onNewIntent.